The job-area picker screen carries its own copy of boilerplate that many other screens in the job-seeker section repeat: building the title bar with a back button that closes the screen, and loading the area list on a hand-made background thread with a progress dialog, result checking and error logging. Any fix to how screens load data or show their title has to be made in every copy. I want this screen to keep behaving exactly as it does now, with the same title, back button and area list, but to use the shared title-bar and data-loading behaviour that the other screens are moving to.

Right now onCreate in SelectSingleJobArea inflates back_view into tab_title_left, wires Utils.goBack to call finish(), and sets tab_title to "选择地区" when there is no parent CodeInfo, or to the parent's CN with the full-width spaces stripped. onCreate creates a ProgressUtil, and getData shows it and starts a raw Thread. That thread calls Looper.prepare, runs Caller.doSoap against Common.asmx / GetLocationNew, dismisses the progress dialog, bails out if Utils.checkData rejects the response, parses the JSON into CodeInfo items (with the parent first when present), builds the text rows, and hands them to the adapter via runOnUiThread. Any exception dismisses the dialog and logs "加载地区:" plus the message.

None of that is specific to this screen apart from the parameters, the service and method names, and the parsing step. Audition, ResumeHome and ApplyRecordActivity contain the same threading, progress, checkData and title-bar code nearly line for line, and they are being moved onto Utils.setTitleBar and Utils.loadData with a Utils.OnData callback in the same pass. I prefer that shared entry point over a base-activity method that subclasses override, because these screens already extend UmengActivity for analytics. A static helper taking the activity also fits the existing Utils.goBack and Utils.checkData style.

With that, onCreate reduces to a single Utils.setTitleBar call using the same null-parent title expression. I still need to confirm that setTitleBar inflates back_view and finishes the activity on back, as the old code did. getData only builds the strCode parameter when parent is non-null and passes the parsing logic as onData. I keep the runOnUiThread wrapper inside onData because I expect the callback to run on the worker thread, the same way the parsing ran there before. If loadData turns out to call back on the main thread, the wrapper does no harm. The ProgressUtil field and its construction go away, along with the imports for Looper, Log, LayoutInflater, ViewGroup, TextView, ProgressUtil and Caller.

The edge cases are the ones the old thread handled by hand. The progress dialog has to be dismissed on success, on a checkData failure and on an exception, and onData must not be called when checkData fails. onData is declared to throw Exception, so a gson parse failure has to be caught and logged by the helper instead of crashing the worker thread. The screen-specific "加载地区" log prefix goes away, and I accept that. The null-parent path must still send no strCode and must not put a null entry at the head of the list. The areas list has to stay in step with adapter.datas, because the item click handler probably indexes into areas by position, with the parent at index 0 when present.

Nothing outside this file needs to change for this screen itself. The helpers in Utils and the parallel edits to the other activities belong to the same effort. The layout forjob_select_single_jobarea still has to provide the title views that setTitleBar expects, which is worth checking.

A test should pin down the title text in both cases: "选择地区" with no parent, and the parent's CN without full-width spaces otherwise. It should also check that pressing back finishes the activity, and that the request carries strCode only when a parent exists. After a successful response, the adapter rows should match areas, with the parent first. After a failed or malformed response, the progress dialog should be gone, the list should be unchanged and nothing should crash.